The camera capture bridge that web pages call is unreachable on newer Android WebViews. Those WebViews expose only bridge methods explicitly marked for JavaScript, so pages can no longer launch the camera. Capture should work again from JavaScript, and the class should compile against the current date-formatting helper.

At present, callCameraCapture in TabWebView$JsImageCapture is a plain public method. On Android WebViews targeting API 17 or later, the bridge exposes only methods annotated for JavaScript, so a page calling it probably finds nothing, and capture silently does nothing. I mark that method with the JavascriptInterface annotation and import it. I annotate only this entry point, not everything public on the class, so JavaScript does not reach more than it needs to. Other bridge classes probably need the same check.

The cache file name is currently built with DateUtil.format. That helper appears to be renamed to formatDate as part of a wider cleanup; PostDao also moves from currentUser to CURRENT_USER. So I call formatDate with the same pattern and the same jpg path under the external cache dir. A test should confirm that the page can invoke the method and that the generated path is unchanged.